The Me tab session list no longer compiles against the shared voice-resume domain model. Its package is now `voiceResume`, and the `SessionTimeline` and `Session` fields go by new names. The session screens need to build again and show the same timeline of date headers and session cards as before.

The session list imports `SessionTimeline` from `shared.voiceresume.domain` and reads `date` and `session` off each entry. The shared module now uses the camel-cased package `voiceResume`, and the timeline fields are `sessionDate` and `sessionData`, so none of this resolves. The list also calls `sessionItem`, but the card composable is named `SessionItem`. I keep the rendering logic as it is: each entry still emits its date header before its session card, and either one may be null. I'm not adding an adapter layer to keep the old names. The shared model is the source of truth, and a thin alias would only hide the drift.

Other screens need the same alignment. The session card reads `timeOfPractice`, `overAllScore` and `vocalAgility`/`vocalAgilityNote`. The metric section unwraps `DataState.Success` through `data` and needs the `MetricType` import. A test should check that an entry with both fields renders the header before the item, and that an entry with neither renders nothing.